The click listeners for team lists override their callbacks through single-letter names: `a` for a tap on a child view and `e` for a tap on the whole row. They also read adapter items through `c()`. This makes the tournament team listener and its siblings hard to read and easy to break. The listeners should use the descriptive callback and data-accessor names, and click behaviour should stay exactly the same.

In the tournament team listener, `a(adapter, view, position)` calls the superclass. It then reacts only when the tapped child is `R.id.btnDelete`, asking the fragment to confirm removal of the team it reads from `itemAdapter.c().get(position)`. `e(...)` handles row taps. When the host is a `TournamentMatchesActivity` in edit mode and the user role is not 3, it takes the edit path. Within that path, one branch opens `TeamProfileActivity` with the team from the fragment's adapter, sets `is_tournament_match` to true, and uses request code 14. None of that logic needs to change. What needs to change is the override names, to `onItemChildClick` and `onSimpleItemClick`, and the accessor name, to `getData()`.

Renaming only this file won't compile. The overrides must match what `OnItemClickListener` declares, and `getData()` has to exist on `BaseQuickAdapter`. So the base classes and every other subclass change together: the search, global search, boundary team, similar-teams (Kotlin) and tournament list listeners, and probably more. I'll keep each `@Override` in place, so a name missed anywhere fails at compile time instead of silently never firing. The `super.onItemChildClick` call has to stay wherever `super.a` was called. A test should check that a delete-button tap still reaches `confirmRemoveTeam` with the right team and position, and that an edit-mode row tap that reaches the profile branch still launches the profile screen with request code 14.